In the revenue percentage input watcher, the local variable that holds the trimmed field text is named `str`. The name says nothing about what it holds, and it makes the decimal-place and over-limit checks harder to follow than they should be. Give it a descriptive name so the validation logic reads clearly. This matches similar naming cleanups in the neighbouring listener and timer classes. Behaviour must not change at all.

In afterTextChanged, mode 0 trims the editable into `str` and finds the decimal point with indexOf. A lone "." is deleted. If the point is at an index above zero and more than two characters follow it, the character at point+3 is deleted and the two-decimal toast is shown. Otherwise, if Double.parseDouble of the text exceeds activity.remainingPercentage, the last character is deleted and the excessive-amount toast is shown. The only problem is readability: `str` is used five times across these branches, and the generic name hides that it is the trimmed user entry. I'm renaming it to `text` throughout the switch. It is a local, so nothing outside this method is affected. I'm leaving the other locals, decimalPointIndex and remainingChars, alone because they are already descriptive. I'm also not restructuring the redundant editable.toString().trim() call in the "." check, since that would go beyond a pure rename.

The edge cases stay exactly as they are. The lone-point branch still reads the editable directly. Parsing something like "-" could still throw, and I'm not addressing that here. Existing tests, if any, should keep passing unchanged. A quick test worth keeping would feed "12.345" and expect "12.34". It would also use a remaining percentage of 30 and feed "305", expecting "30". A third case would feed "." and expect an empty field.